The test backend has two behaviour faults. The certificate response's XPIR_DATE should be a plain eight-digit date. Today it carries a zone offset after the digits, and what that looks like depends on the machine's time zone. A negotiation request that lacks ENV_DATA is refused, but only after the order has already been moved to the waiting state and given a counterparty, so a failed request leaves the order half-changed. Both should be fixed so the stub acts like a dependable server. Members that nothing outside the class uses should also be narrowed, as is being done in the other stubs.

The certificate payload builds XPIR_DATE by formatting a ZonedDateTime with DateTimeFormatter.BASIC_ISO_DATE. That formatter prints the offset whenever the value has one. So instead of yyyyMMdd alone, the field comes out with a suffix such as "+0900", or "Z" on a UTC machine. Tests that read it as a date would then depend on the machine's zone. I will convert to a LocalDate after applying the system zone and before formatting. The day is still the one seen in the system zone, but there is no offset in the output.

In the negotiation handler, the order is changed in place: counterparty, negoQty, negoPrice, status set to NEGO_WAIT, then negoAccount. c.need("ENV_DATA") is evaluated while negoAccount is being built, which is after the other fields are already set. If the field is missing, the ApiError escapes with the order already in NEGO_WAIT and a counterparty recorded. I will read ENV_DATA into a local before any of those assignments, next to the other validations (stock type and registered account), so a refusal changes nothing. I prefer this to rolling back after a failure, because validate-then-mutate is the pattern the handler already follows.

SESSION_COOKIE and addMetaCode become private. I still need to check that no test or other stub refers to them. If one does, it should use the server's public entry points. A test should pin down that XPIR_DATE is exactly eight digits matching the certificate's notAfter date in the system zone. A second test should send a negotiation request without ENV_DATA and check two things: the error comes back, and the order keeps its earlier status, counterparty and account.